The simulation is full of bare numbers that stand for the same few ideas. Per-rival arrays in the agent and state classes are sized 33, the per-bot combat score table has 10 slots, the class loader tries 50 groups, and bonus types, arrow keys, starting oil and hyperjumps, and the amounts a bonus gives are written as literals. To change the maximum number of bots, the bonus sizes or the refill amounts, someone has to find every copy by hand, and missing one leaves arrays out of step. Each of these limits should be set in one place, with game behaviour staying the same.

The main applet class already has named limits such as `MAXBITXOS`, `MAX_BONUS`, `MAX_BALES` and `MAX_FUEL`, and `Agent` already has names for bonus kinds (`RECURSOS`, `ESCUT`, `PERFORADORA`, `MINA`, plus the others used in its `bonusAgafat` switch). Yet much of the code ignores them. `puntuacioCombat` is allocated as `[MAXBITXOS][10]` and looped with `j < 10` in two places. The class-loading loop runs to 50 and inverts with `50 - nb`. The bonus square is built from ±5 points while its size comes from `AMPLA_BONUS`. Subtypes are set to 2, 7 and 6, and the collision, bullet and drawing code compares `contingut()` against 1 through 7. Key handling compares raw codes 37 to 40. The 'B' reload sets oil to 3, the same value `Agent` uses when it resets.

The hazard here is not a visible bug. It is the coupling. The comment in `Estat` says it outright: every per-rival array is 33 and its loops hard-code 33, so they must change together. `Agent` has eight arrays of that size with the same hidden tie to the number of bots. If `MAXBITXOS` grows past 33, agents index past their arrays. If it shrinks, the code wastes slots and no one notices that the two values mean the same thing. So every 33 that means "one entry per bot" should become `Agents.MAXBITXOS`. That also lets me drop the warning comment in `Estat`, because the coupling now lives in the code.

For the other literals I add constants to the applet: a combat-slot count to replace 10, a group count to replace 50, a half-width for the bonus shape, a maximum oil amount, a maximum hyperjump count, and the fuel, bullet and perforator amounts a resources or perforator bonus gives. I put them next to the existing limits rather than in `Agent`, because `Agent` already reads `Agents.MAX_FUEL` and `Agents.MAX_BALES` from there. I use the existing `Agent` bonus names instead of making a parallel set in the applet. Duplicating them would bring back the very drift I am removing. For the arrows I use `KeyEvent.VK_LEFT` and its siblings. I need to confirm that `KeyEvent` is imported, which is likely since the class handles key events.

Behaviour should not change. Each new constant must keep the literal it replaces. I am assuming the bonus names map as PUNTS=1, RECURSOS=2, ESCUT=3, PERFORADORA=4, MINA=5, OLI=6 and TACAOLI=7, because that order matches how the draw switch colours them. I must check this against their definitions in `Agent` before relying on it, or the mine explosion and the bullet-ignores-oil-slick rule would quietly break. Also, `AMPLA_BONUS` should equal twice the half-width, or the drawn square and the collision size will disagree. Ideally one is defined from the other.

One edge case remains. If `MAXBITXOS` is not currently 33, the per-rival arrays change length. I need to check that nothing indexes them by a bot number outside `0..MAXBITXOS-1`, for example through group ids, which run up to the group count. The inverted loading order still runs from the group count down to 1, as before.

For testing, I want to confirm that combat scores reset across all slots during the cyclic control and that the first half of the bonuses get the resources subtype. Then the next quarter should be oil slicks and the rest oil. Touching a mine should still explode it, and bullets should pass over oil slicks. The arrow keys should still steer the manually controlled bot. 'B' should refill oil to the same amount that a reset gives. A quick search should also find no per-rival 33 left in `Agent` or `Estat`.